When a duel summary screen reloads its duel details from the server, the refreshed screen still shows stale data. The configuration, end reason, opponent's name, avatar and id, and the computed scores stay at their old values. A re-inflated view can also reuse chart dimensions from an earlier layout. After a reload, the summary should reflect the fresh duel details completely and the chart should be measured again.

In the details-response handler I update only duelDetails, isLastTurn and duelMode before calling reloadDuel(). Everything else the summary renders keeps whatever was set before: configuration, endReason, the opponent fields from scoreSummary, and the scores. So I assign those from the new duelDetails as well. I keep the existing opponentId and opponentName when the response has a non-positive id or a null name, and then I call computeScores(). I still need to check that getOpponent() can never return null here, because the new code dereferences it straight away. reloadDuel() currently calls loadScoreLists() before the result state is set from duelDetails and before mapResultToState(). The score lists probably depend on that state, so I move the call to after mapResultToState().

In onViewCreated I already reset isChartDrawn for a freshly inflated layout. chartHeight and chartWidth survive the same way, so the rendering step could skip measuring and draw with the old layout's size. I reset both to 0 next to that flag. A test should reload with a different opponent and end reason and check the rendered values, and should check that the chart is measured again after the view is recreated.